The payment dialog shows four options: chat ticket, Alipay, WeChat Pay and UnionPay. None of them does anything when tapped, so a user who opens the dialog to pay for a consultation or booking cannot continue. Each button should take the user to the right next step. The ticket button should open the ticket screen, and each payment method should open payment confirmation with the order details and the chosen method.

In `DialogPay.onClick`, the switch has cases for `btn_chat_ticket`, `btn_ali_apy`, `btn_we_chat_pay` and `btn_union_pay`, but each case only breaks, so every tap is a no-op. The dialog already holds what a payment screen needs: `mType`, `mPrice`, `zhiliao_id` and `mBooking`. `ConfirmPayActivity` branches on a type value, with 400 meaning WeChat and 500 meaning UnionPay. I'll use 300, 400 and 500 for Alipay, WeChat and UnionPay. `ConfirmPayActivity` probably treats 300 as Alipay, but I still need to check that. The UnionPay branch there is empty today, so it needs to call its LianLian payment routine as well.

The three payment cases differ only in the type code, so one private helper should build the intent: "species", "amount", "id", "data", and "type". It passes the type as both the extra and the request code, so the caller can tell the methods apart in `onActivityResult`. The ticket button opens `TicketActivity` with type 2 and request code 200. Both paths cast `mContext` to `Activity` to call `startActivityForResult`. That throws if the dialog is ever built with a non-Activity context, so I should check the call sites. `mBooking` must be Serializable or Parcelable for `putExtra`. A test should confirm that each button starts the expected activity with the right extras and request code.